The two `onComplete` callbacks in `AuthorLogin` copy the `final` parameter `plat` into a redundant local `pl` before using it. This adds clutter for no benefit. Both callbacks should use the parameter directly, and login behaviour must stay exactly the same.

In both `onComplete(final Platform plat, ...)` handlers, the code assigns `final Platform pl = plat` and then reads `pl.getDb()`, and the first handler also reads `pl.getId()`. In the first handler this happens inside a `Runnable` posted to `mHandler`, where it logs the user name, icon and id and then calls `getUserInfo`. In the second it calls `getUserInfo` directly. `plat` is already declared `final`, so the anonymous `Runnable` can capture it without the copy. The alias does nothing except add a name to keep track of.

I'll delete the `pl` declarations and refer to `plat` at each use. The calls stay the same: the same `getDb()` getters in the same order, passed to `getUserInfo` and `Log.i`, on the same thread. Nothing else in the class needs to change. This fits with the neighbouring cleanups of no-op statements elsewhere. A check only needs to confirm that the class compiles and that both login paths still pass the user id, name and icon to `getUserInfo`.